If the user leaves the splash screen before its delay runs out, the app still opens the main screen afterwards, or opens it twice once they come back. Leaving the splash should open nothing. Returning should wait the full delay again and then open the main screen exactly once.

The splash today probably posts a delayed start of MainActivity when it is created and never cancels it. Once the user backgrounds the app, that pending start still fires, so the main screen pops up over whatever they moved to. If the timer is also scheduled on resume, a return adds a second pending start next to the first. I want the pending navigation cancelled when the splash stops, and a fresh full delay started when it comes back, so there is only ever one pending start. Cancelling in onStop and scheduling in onStart (or the pause/resume pair) fits better than a finished flag checked when the timer fires, because a flag would drop the restart entirely instead of waiting once more.

The test I have in mind sets key_first_start to false and lets the splash run partway. It then pauses and stops it, idles past the delay, and asserts that no activity started. Then it restarts and resumes, idles past the delay again, and expects MainActivity once and nothing after it.